The add-light commissioning routine cannot build a `Light` from what it has after commissioning. It has the node address, the 12NC, the BLE and extended MAC byte strings, the color temperature range, dimming bounds and device settings. It also has a hybrid flag and a daylight-sensing flag. The light model's constructor expects different names and no flags. Commissioning a light should yield a proper `Light` record without the routine having to reshape everything itself.

Today `Light` has only its primary constructor. That constructor takes named fields such as `device12nc`, `bleMacAddress`, `extendedMacAddress`, `colorTemperatureConstraints`, `dimmingConstraints`, `initialEnergyReport` and `rawAdvertisedLightCapabilities`. The add-light routine and the new `CommissioningParams` speak in other terms: `typeName`, `bleMacAddressBytes`, `extendedMacAddressBytes`, `colorTemperatureRange`, `deviceSettings`, plus `hybridSupported` and `solnoTixDevice`. I could rename things throughout the routine. Instead, I prefer a secondary constructor on `Light` that accepts the routine's argument list and maps each value to the primary one. That keeps the routine readable and keeps the translation in one place.

Two parameters have no home. Hybrid support is derived from type and version in the model, and `Light` keeps no daylight flag. So I accept both for signature compatibility but leave them unused, suppressing the warning and saying so in the KDoc. Note the mappings: `deviceSettings` feeds `initialEnergyReport`, `typeName` becomes `device12nc`, and `lightCapabilities` becomes `rawAdvertisedLightCapabilities`. The routine's call site, `CommissioningParams` and the helper extensions need to agree with this order. That still needs a look where the routine constructs the light. A test should build a `Light` through this constructor and check that 12NC, both MAC byte strings, constraints, energy report and capabilities land in the right properties. It should also check that passing true for either flag changes nothing.